The trace tool records Feign responses only when a call's declared return type is a plain class. When a client method returns a generic type, such as a list of maps, the recorded response is not decoded to that type. The example service and its tests do not cover this case. Such responses should be decoded and recorded properly, and the example should exercise one.

Today FeignDecoder turns the response string into an object with JsonUtils.fromJson(responseStr, (Class) type). That cast only works when the Feign method's return type is a raw Class. A ParameterizedType like List<Map> probably fails the cast outright, so generic answers are never decoded properly into the trace. The fix I want is to hand Jackson the full type by building a JavaType through TypeFactory.defaultInstance().constructType(type). I assume JsonUtils has, or needs, an overload that takes a JavaType; that still needs a look. Erasing to the raw class would avoid the cast failure, but it would lose the element type, so constructType is the better choice.

To exercise this, I change the example's GET /hop on both the Feign client and the controller to return List<Map>. The base case now wraps the single map in Collections.singletonList, and the class comment says the call answers a list. The no-body test should then check that the recorded response equals a singleton list holding {"hops": 0}, and that no "request" key is present.